The shop-binding presenter is hard to read and maintain. Its request chains and its subscription field use short, unclear type and method names instead of the RxJava API the rest of the app works with. Several of its view calls also use method names that probably do not match what the bind-shop view offers. The presenter should be written against the ordinary RxJava types and call the view's real methods. Threading, staff-info saving and response-code handling must behave as they do now. The goal is a presenter that builds cleanly and can be understood without guessing.

The presenter runs three requests: `getStaff`, `searchShop(name)` and `addShop(addShopData)`. It keeps the most recent one in a field typed `f.j`. Each chain is made of calls whose meaning is unclear from their names. The chain is `.b(f.q.a_2.e()).b(f.q.a_2.d())`, then `.c(f.q.a_2.d())`, then `.a(...)` with an `f.m.b_2` callback, then `.a(f.k.b.a_2.b())`, and finally `.a(...)` with an `f.i` subscriber. Nobody can tell at a glance which thread does what. This is also out of step with the other presenters I am moving to plain `rx` types at the same time, including `LegacyLoginPresenter`, `LoginPresenter4` and `MainPresenterImpl`.

I read the chain by position and by its callbacks. The two `.b` calls set where subscription happens and `.c` sets where unsubscription happens. The `f.m.b_2` callback has a `call` method that runs per item, so it is a `doOnNext` action. `.a(f.k.b.a_2.b())` moves delivery to the main thread. The last `.a` attaches a subscriber with `onCompleted`, `onError` and `onNext`. I map these to `subscribeOn(Schedulers.io()).subscribeOn(Schedulers.computation())`, `unsubscribeOn(Schedulers.computation())`, `doOnNext(Action1)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Subscriber)`. The field becomes a `Subscription`. This is the same mapping I am applying in the sibling presenters, so the files stay consistent.

I considered tidying the chain, for example dropping the second `subscribeOn`. With two `subscribeOn` calls only the one nearest the source takes effect, so `io` wins. I am keeping both because this pass is meant to rename, not to change scheduling, and removing one is a separate decision. For the same reason I leave the empty `doOnNext` actions in `searchShop` and `addShop` as they are. I also keep the single `subscription` field: a new request still overwrites the old one, and detaching still cancels only the latest.

The view calls need attention too. The current code calls `showStaffInfoError`, `showBindShopError`, `showBindShops`, `showEmptyState` and `showBindError`. The bind-shop view probably exposes `showError`, `showShopName`, `showShopInfo`, `showShopNotFound` and `showMessage` instead, and I need to confirm that against `BindShopView` before settling the mapping. In `getStaff` the errors go to `showError`. In `searchShop` the error texts go to `showShopName`, a 200 result goes to `showShopInfo`, and 404000 goes to `showShopNotFound`. In `addShop` the errors go to `showMessage`. The 403000 token path and the activation-code path keep their existing calls. The message strings and the `String.format` patterns stay exactly as they are.

Some cases must keep working. Every callback still returns early when `view` is null, because callbacks can arrive after the view is detached. In `getStaff`, `doOnNext` still saves staff info only when both the body and its payload are non-null, and it does not check the code. When `msg` is blank, the default branch falls back to `ResponceCode.getMessage(code)` in `searchShop` and `addShop`, and to "无" in `getStaff`. The imports for `rx.Subscriber`, `rx.Subscription`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` have to be present, and the build should be checked for anything else in this file that depends on the old types.

A test should stub the API service for each request and check the routing. For `searchShop`, a 200 response should reach `showShopInfo`, 404000 should reach `showShopNotFound`, an unknown code with a blank message should produce the formatted text with the `ResponceCode` fallback, and a null body should produce "门店信息获取失败". Errors in all three requests should deliver `ErrorMessages.getErrorMessage(e)` to the right method. For `getStaff`, the test should check that staff info is saved when there is a payload and that nothing reaches the view after detach.